The login binding class and its sibling binding classes call base-class members by short, unclear names such as F(), R(), p(), M(), g0 and K. Their listener and component types are equally unclear (c.l.g_2, c.l.e_2, ViewDataBinding.j_2). The classes should use the standard androidx data binding names instead, so they line up with the library they extend and can be read and maintained. The login binding also cannot be given its view model or account handler through the generic variable-by-id path. That path should accept both.

Right now the login binding extends LoginAccountBinding but speaks a private vocabulary. The constructor maps views with ViewDataBinding.K and tags the root with Y. It then calls F(), which sets mDirtyFlags to 1024 and calls R(). C() reports pending work, and M() routes local field 0 to onChangeViewModel. p() holds the whole binding pass. The setters register the model with g0(0, …), raise dirty bits, call f(146) or f(70), and then super.R(). The two inverse listeners are anonymous c.l.g_2 instances whose a() reads text through c.l.o.g_2.a. Text is written with c.l.o.g_2.c and watchers are attached with c.l.o.g_2.e.

The problem is that none of these names match the androidx.databinding API. If the base class is the real ViewDataBinding, it dispatches to executeBindings, invalidateAll, hasPendingBindings and onFieldChange. Overrides with other names are then probably never called, or they fail to compile against that class. Readers also cannot map the dirty-flag comments to anything they know, because those comments refer to "F()", "M()" and "p()".

I intend to rename in place to the library names and leave the logic alone. F becomes invalidateAll, R becomes requestRebind, C becomes hasPendingBindings, M becomes onFieldChange, and p becomes executeBindings. g0, f, K and Y become updateRegistration, notifyPropertyChanged, mapBindings and setRootTag. The types become IncludedLayouts, InverseBindingListener (with onChange), DataBindingComponent, and the TextViewBindingAdapter helpers getTextString, setText and setTextWatcher. I use fully qualified androidx names rather than new imports, so the import block needs no edit. A compatibility layer that maps the short names onto the real ones would also work, but it keeps the unclear vocabulary alive and adds indirection for no gain. The comments that name F(), M() and p() have to change to match, including the notes about the masks in executeBindings and local id 0.

I also need to add a setVariable override. It returns true after calling setAccountViewModel for id 146 or setAccountHandler for id 70, and false for any other id. These ids must stay the same as the ones each setter passes to notifyPropertyChanged, or the two paths will disagree. A value of the wrong type for a known id will fail on the cast rather than return false. That matches how the setters are typed, and I don't plan to guard it. A null value passes through the cast and reaches the setter, which already handles a null model by raising 0x1.

The same renames are needed in the sibling bindings: EmailLoginBinding, PasswordChangeBinding and EntityImageBinding, and probably others. Each one swaps its listener types, its mapBindings call, its setter calls and its comments in the same way. Anything that still calls the old short names on these classes needs a look after the rename, because those calls will no longer resolve.

A test should check several things. After construction, hasPendingBindings is true, and after a pass it is false. setVariable(146, model) binds the model so that its email and password reach the inputs. setVariable(70, handler) is used at click time. An unknown id returns false and changes nothing. Typing into the email or password field fires onChange and writes the text back into LoginViewData when a model is bound. It should write nothing when the model is null. The masks 0x481 for the password and 0x421 for the email should still refresh only when their bits are dirty.